The log view reads its commits in its own walk and turns them into rows that refuse every change: setting data, adding parents, attaching items, stash pairs, branch items or sequence all throw "read-only row". Only the graph builder's nodes accept these calls. So the log cannot take part in graph building, and any code that treats a commit item as mutable can fail at runtime, depending on where the item came from. I want the log's commits built by the graph builder like every other graph. Every commit item should then support these operations, with no runtime refusal.

Right now CommitItem carries default bodies for setData, finish, reset, addParent, attach, setStashPair, setBranchItems and setSequence that all throw UnsupportedOperationException("read-only row"). They exist only because of the read-only rows the log reads whole (LogCommit, going by the comment on create). GraphNodeItem overrides them. LogState.load does its own RevWalk: topo and commit-time sort, marking HEAD or the start commit, the anchors and, unless onlyHead, the refs (skipping remotes and meta refs per the options), with a path tree filter.

I am moving the log onto GraphBuilder, so its rows become GraphNodeItem. That node also has to carry what a drawn log row needs: its lane and the line pairs above and below it, plus pushable and shallow, and those two flags get copied along in the copy path. Once nothing produces read-only rows, the throwing defaults only hide mistakes. Making the mutators abstract lets the compiler check that every implementation really supports them. I could keep the defaults "just in case", but then a future read-only implementation would compile and fail only when called. I also drop the LogCommit remark from the comment on create. addItem and getSequence keep their defaults. addItem already forwards to addParent.

Other code needs checking. Any remaining CommitItem implementation must now implement all eight methods, or be removed if it was the read-only row. Callers that caught UnsupportedOperationException can drop that handling. LogState loses its JGit ref, sort and filter imports, and OutgoingPanel's table setup changes alongside it. A test should load a log with HEAD, refs and a path filter and check the order, newest first and capped at the limit. It should also call the mutators on the log's items without any exception, and check that the lanes come out consistent.